The in-app event bus hands out its own stream and relay types for the non-sticky and sticky channels, not standard RxJava 2 Observables. The app is moving to RxJava 2 and RxRelay. Any screen that subscribes to bus events therefore cannot use ordinary RxJava operators, schedulers and Disposables on what it gets back. The bus should return plain typed Observables for both channels and report its subscribers the usual way. Its current behaviour must stay intact: events split by channel, sticky events replayed to late subscribers, typed streams filtered and cast to the requested class, and a null type rejected up front.

Right now the bus holds two EventRelay fields. mBus is a SerializedRelay around a PublishRelay, and mBusSticky is a SerializedRelay around a ReplayRelay. Subscriber checks go through hasSubscribers. The typed accessors nest two DeferredSubscriber objects: the inner one filters with a ClassPredicate, the outer one maps with a ClassFunction, and each takes integer arguments whose meaning is unclear. Callers get back a DelegateTarget. None of this is a standard RxJava type, so nothing that subscribes can chain normal operators onto it. The rest of the migration already uses io.reactivex types, such as CompositeDisposable in ApiCore and AndroidSchedulers in LoginAuthActivity, so the bus has to speak the same types.

I'm switching both fields to Relay<Object>, built with PublishRelay.create().toSerialized() and ReplayRelay.create().toSerialized(). That keeps the serialized wrapping and the publish/replay split, and it means the untyped accessors can return the relays directly as Observable<Object>. hasObservers and hasObserversSticky then ask each relay's hasObservers, and each still counts only its own stream.

For the typed accessors I keep the existing filter-then-cast shape: an ObservableFilter using Functions.isInstanceOf, wrapped in an ObservableMap using Functions.castFunction, with the null check done through ObjectHelper.requireNonNull and the same "clazz is null" message. The obvious alternative is the public ofType operator, which does the same filter and cast. Building the two stages explicitly mirrors the structure and comments already in this class. The cost is that these classes come from RxJava's internal packages and do not pass through the assembly hooks. If that becomes a problem, ofType is the drop-in replacement.

A few cases need care. The null check must still throw before any chain is built. isInstanceOf lets subclasses of the requested type through, and the cast then succeeds for them. Events of any other type are dropped silently. ReplayRelay.create() buffers without a bound, so every sticky event stays in memory for the life of the bus. post and postSticky presumably push into the relays with accept, which Relay provides, but I still need to confirm they compile against the new field types. Every caller that held a DelegateTarget and subscribed to it has to move to Observable and io.reactivex Disposable, as LoginAuthActivity's imports suggest. The remaining subscribers still need a look.

Tests should pin down the following. An object sent with post reaches toObservable subscribers but not sticky ones, and an object sent with postSticky reaches only the sticky stream. A subscriber that joins after postSticky still receives earlier events. A typed stream drops other classes and accepts subclasses. Passing a null class throws a NullPointerException with "clazz is null". hasObservers and hasObserversSticky each change only when their own stream gains or loses a subscriber.